The diamond repository no longer builds. The withdraw info, withdraw agent, pay result and product result models now use different constructor parameter names, so every named-argument call in `DiamondRepoImpl` fails. The repository has to construct these models under their current parameter names, and each server field has to keep landing in the same model field it fills today.

Right now `DiamondRepoImpl` maps the server responses into domain objects by named argument. `WithDrawBean` gets `withdrawDiamond`, `withdrawMoney` and `withdrawTip`. `WithdrawAgentBean` gets `desc`, `topDesc` and `agents`. The error cases of `PayResult` and `ProductResult` get `errorTip`. Those parameters now seem to be called `title`, `withDrawRate`, `withDrawDesc`, `content`, `desc`, `agentList` and `message`. The same sweep renames `ConsumeResult.Error` to `message` as well.

I only rename the arguments and keep every value expression as it is. The one real trap is `WithdrawAgentBean`. The name `desc` exists on both sides but with a different meaning. Before, `desc` received `net.content`. Now `content` receives `net.content` and `desc` receives `net.desc`. Swapping these by accident would still compile. I won't switch to positional arguments, because that would hide exactly this kind of mix-up.

The null fallbacks (`?: ""`), the `is_open` and `isSuccess` checks, and the `AgentMember` mapping all stay as they are. Call sites that read these fields by their old names probably need the same update. A test should build each result from a stubbed response and assert the field mapping, especially `content` and `desc`, and that `message` carries the server message.